RoundedConstraintLayout does not fit cleanly with the Material Components library or with the project's own resources. Its background depends on a project-local ShapeDrawable and CornerSize, and its styling refers to a raw numeric default-style attribute and a hand-kept attribute array, RoundedStyleable.ATTRS. These are fragile and opaque. If resource IDs shift, the layout silently reads the wrong theme attribute. I want the rounded, white-filled, half-height-corner background and the radius attribute to come from the standard Material shape drawable and the generated R attributes and styleable. Behaviour should stay the same.

Right now the constructor passes 2130969472 as the default style attribute to both super and obtainStyledAttributes. It reads the radius from index 0 of RoundedStyleable.ATTRS. It builds a ShapeDrawable whose corners come from a CornerSize of 0.5f, and it reaches into drawableState.shapeAppearanceModel to do that. These hardcoded integers and hand-rolled arrays only line up with the generated resources by coincidence, and the local shape classes copy what Material already provides. The sibling views are moving from StampViewAttrs to R.styleable in the same sweep, so this class should follow.

Material's MaterialShapeDrawable and RelativeCornerSize match what the current code does. A relative size of 0.5 gives fully rounded ends, and the getShapeAppearanceModel() accessor replaces the direct field access. The field type becomes MaterialShapeDrawable, so any caller that typed it as the old class needs checking. The fill stays opaque white, set through setFillColor. I'll use R.attr.roundedConstraintLayoutStyle and R.styleable.RoundedConstraintLayout rather than another hardcoded constant, so the attribute stays tied to its declaration.

The attrs XML probably needs a declare-styleable named RoundedConstraintLayout. Its first entry must be the radius dimension, because the code still reads index 0 with getDimensionPixelSize. The roundedConstraintLayoutStyle attr must also be declared. The layout ID passed to inflate stays a raw number for now. A test should inflate the view with and without a radius attribute, checking that the radius is 0 when the attribute is absent. It should also check that the background is a white MaterialShapeDrawable with 0.5 relative corners.